The share screen still builds its QR code with an in-app encoder, while QR generation now belongs in the shared QR code library. The SMS share path also treats any SIM that is not "ready" as missing, which lumps locked or unknown SIM states in with a genuinely absent card. Sharing should use the common QR encoder and judge the SIM by whether a card is really absent.

Right now ShareActivity makes the QR bitmap with QrEncoder.encode(shareTargetUrl, 350) inside a try that catches WriterException. On failure, qrBitmap keeps its earlier value and the dialog still opens, because the dialog only gets the URL. I am switching to the library's createQrCode with the same URL and the same size of 350, and I am swapping the import. The catch only compiles if the new call still declares WriterException, so I need to check its signature. I also need to check that the old encoder has no other callers before it can go, and that the library dependency is declared in the build, which is probably a separate file.

The SMS branch currently calls onChannelClick("8") when !NetworkUtil.isSimReady(context) and the operator name is not empty. "Not ready" covers more than "no card", including locked, unknown and busy states. Swapping in NetworkUtil.isSimAbsent narrows the condition to the absent case only. I need to confirm that isSimAbsent exists in NetworkUtil and reads the absent state, and does not simply negate isSimReady. A test should cover an absent SIM, a PIN-locked SIM and a ready SIM, each with a non-empty operator name, and check which of them reaches channel "8". It should also confirm that the QR bitmap still comes out at 350.